When the minimum date and the default date in the month-and-day picker fall in different months, the picker starts on the wrong day. For example, with a minimum of Jan 30 and a default of Feb 2 at 12:30, it should open on Feb 2 12:30 but lands on some other day. The picker needs to open on the default date however many month boundaries lie between it and the minimum.

Today `initDay` in `MonthAndDayWheel` sets the day wheel's current item to the default calendar's day-of-month minus `mRepository.getMinDay()`. That subtraction only holds while both dates share a month. For a minimum of Jan 30 and a default of Feb 2 it gives 2 − 30, a negative index, though the wheel lists Jan 30, Jan 31, Feb 1, Feb 2. So the wanted index is 3. The day list counts whole days from the minimum, and day-of-month numbers do not.

I could compute the day difference from the millisecond values instead. But that brings in time-of-day and DST rounding, and it could still drift from however `updateDays` builds the list. It is more robust to look up the default date's own label in `mDayAdapter` with `indexOf`, producing the label through `Utils.getDayText(new Date(d.millseconds), 0)`, which is probably the same formatter the adapter uses. That ties selection to what the wheel actually shows. This only works if that call really produces the same label text the adapter holds, so that needs confirming. If the label is missing, `indexOf` probably returns −1, and the wheel's handling of that is worth a look. The test inflates `pickerview_time_wheels` and builds a `PickerConfig` with a min of Jan 30 10:00 and a current date of Feb 2 12:30. It asserts that `getCurrentDayString()` is "2021-02-02 12:30", which pins down both the selected day and the kept time.